The runnable that dispatches small UI and lifecycle actions by case number no longer builds. Several classes it reaches into now use different field names: the chat activity, the chat message model, the buy-credit dialog fragment, and the activity held by the attach-file click listener. Until its references match those names, the app cannot compile. The error toast, the buy-credit button visibility, the end-of-response message update and the chat reset all need to work again. No case should change in order or meaning.

This class is a single Runnable that switches on a and casts b to whatever each case needs. Most cases only touch public fields on other classes. Those classes have had their fields renamed, so every direct field access here has to follow. The cases that fail to compile are 16, the buy-credit case, 19 and 22. Case 16 shows an "error" toast using the context read from the attach-file listener's activity reference. The buy-credit case picks which of four credit buttons is visible. Case 19 finalises the last chat message and refreshes its row. Case 22 resets the chat input area.

In case 16 the listener's activity now exposes its weak reference as activityRef, not contextRef, so the toast reads from that. Case 23 reads contextRef from ChatMessageAdapter's activity and compiles as it is, so I leave it alone. The two classes simply hold different kinds of activity.

In the buy-credit case the first two flags on BuyCreditDialogFragment are now hasPremiumLifetime and hasStandardLifetime, replacing dialogShown and lifetimeLoaded. I keep the branch order and the visibility values unchanged: 0 for VISIBLE, 8 for GONE. The premium-lifetime flag still wins over the standard one, and with no flag set the buttons are left untouched. The comment above the branches still names the old flags, so it is now stale and worth tidying, but it has no effect on behaviour.

Case 19 is the one I want to check most carefully. The ChatMessage fields this case uses are now loading, pending, failed and complete. I point the two resets at loading and pending. The computed assignment now writes failed as the negation of complete, where it used to write showActions as the negation of isError. I follow the mapping the model now defines, but I should re-read ChatMessage and its adapter to confirm these fields mean what the rendering expects. The null and empty guard on the messages list stays in place. The order is unchanged: updateMessageAt on the last index runs before onResponseFinished.

In case 22 ChatActivity has also been renamed. The line that cleared attachedFileName now clears voice, and isListening becomes menuOpen. ChatActivity gives voice a default of "Alloy", so nulling it here is worth a second look. The code that later reads voice might not expect null. The sibling ChatUiRunnable also sets menuOpen to false during its reset, so the two reset paths agree. I am adding the SideSheetBehavior import as well. Some other part of this file probably needs it, and I should confirm it is actually used so it doesn't become a stray import. Other cases, and other files that read these same fields, will probably need the same treatment, so I will build the whole module rather than trust this file alone.

A test should pin down a few things. Case 16 should raise a short toast with the text "error" from the listener's activity reference. The buy-credit case should make only the premium-lifetime button visible when hasPremiumLifetime is set, and only the lifetime button when just hasStandardLifetime is set. Case 19 should set loading and pending to false on the last message and call updateMessageAt before onResponseFinished. It should do nothing at all when the list is null or empty. Case 22 should leave menuOpen false and clear the image parameter inputs to empty text.